The test comments in the folder/files test carry internal tracking codes such as J49, G10, G7 and G17. These codes mean nothing to someone reading the test without the matching spec. The comments should describe the behaviour in plain words so the tests can be read on their own.

The KDoc on foldersAndFilesRoundTrip starts with "J49:" and scatters "(G10)", "(G7, G17)" through the sentence. The comment before the btnSave click opens with "G7:". The prose around these codes already says what is being tested: a whitelisted company, upload limits, and that uploading needs a paid plan. So I can drop the codes and keep the wording, only re-capitalising the sentence start. I am not going to swap the codes for spec links or a legend. A legend would go stale, and the plain sentences carry the meaning already.

Only comments change, so test behaviour and assertions stay exactly the same. The same kind of codes probably appear in other test files too, and I should check those and clean them the same way. There is nothing new to pin down in tests. Running the suite should only confirm that nothing shifted.